Liking a comment outside the user's own list goes to the user-publish endpoint, the same one the user's own list uses. On video comment lists, likes therefore never hit the video comment endpoint. Liking there should register against the video comment so it counts correctly.

In likeComment, both branches of the isMyList check call interactUserPublishComment with item.id and the callback. The only difference is a stray space before the comma, so the flag has no effect. It looks like a copy-paste slip: the else branch was meant for video comments but was never pointed at the video endpoint. The field's comment also says the flag only picks endpoints in toggleComment, though likeComment depends on it too.

I'll have the else branch call UserManager's interactVideoComment with item.id, an empty string for the second argument, and the callback. The isMyList branch stays as it is. What that second parameter expects still needs a look; passing "" assumes it is optional for a plain like. I'll also update the doc comment on isMyList to name both methods. A test should check that isMyList true calls interactUserPublishComment and false calls interactVideoComment, each with the comment's id.